The categories screen reads and writes the stored portal settings through calls to classes with unclear names, `a_2.z()` with its field `a`, and the static helper `b.a.a.a.a_2.M(...)`. Nobody reading the login, refresh or live-TV code can tell what these calls do without tracing into them. The same settings store is used this way across other activities too. The screen should reach the settings store and the shared-preferences write helper through clearly named entry points, matching the other activities. Behaviour must not change: the same keys, defaults, values and branching as today.

Today this activity gets its settings object from `a_2.z()` in several places. It checks whether the `ORT_PROFILE` profile exists, with default "Default (XC)", before calling `showHome()`. It reads the profile name when logging in. It writes the profile, server, username, password and panel keys through the object's `a` field, which is a preferences handle it calls `edit()` on. It reads `ORT_WHICH_PANEL`, default "xtreamcodes", to choose between the EZServer and XC update screens. And in `openScreen`, for the live TV button, it stores "TV" under `ORT_WHICH_CAT` through `b.a.a.a.a_2.M`. The logic is fine. The problem is only that the names say nothing, so anyone reading the code has to trace into them.

The settings accessor already has a readable home: the other activities in this effort reach it through `SettingsLocator.getSettings()`, and the preferences field is exposed as `prefs`. The string-put helper gets a readable name too, `SharedHelpers.putString`, and SeriesActivity uses it the same way for `ORT_WHICH_CAT`. I could inline `prefs.edit().putString(...).apply()` at the call site instead. But I would then need to confirm the helper does exactly that, for example `apply` rather than `commit`. Calling the named helper keeps whatever it does now, which is the safer choice for a pure rename. The same reasoning rules out replacing the settings object with the activity's own `prefs`. Those are different preference stores: the activity writes `whichPanel` to its own prefs and the `ORT_` keys to the settings store. Mixing them would change where values land.

So this file needs its import of `b.e.b.c.a_2` swapped for `SettingsLocator` and `SharedHelpers`, and each call site rewritten with identical keys and defaults. The fully qualified `b.a.a.a.a_2.M` call becomes `SharedHelpers.putString(...)`. I need to keep the `ORT_PROFILE_ID` write, which the comment explains is the profile name, and the chained edits in the same order ending in `apply()`. Other activities, such as PlayStreamEPGActivity, SeriesActivity and ChannelPickerActivity, are being moved over alongside this one. Whether any other callers of `a_2.z()` remain still needs a search before the old accessor can be considered unused.

The edge cases are the defaults. "Default (XC)" for the profile and "xtreamcodes" for the panel decide the first-run path, and the `profileExists(...).equals("yes")` check together with `is_last_login_success` decides whether the home screen shows. None of this should change. I also need `getSettings()` to return the same singleton instance that `z()` returned, so that reads and writes still hit one store. I should confirm that in `SettingsLocator`.

A test should pin down a few things. After a login, the settings store should hold the encrypted server, username and password and the panel under the `ORT_` keys. The refresh should launch `EZServerUpdateContents` only when `ORT_WHICH_PANEL` is "ezserver", and `XCUpdateContents` otherwise, including when the key is absent. Tapping live TV should leave `ORT_WHICH_CAT` set to "TV" before the target activity starts.